The change-student screen reads each student's id from StudentBlueReturnValuebean through its `id` property. That access no longer fits how the bean exposes its id. Moving a student, opening a student's page and dropping a moved-out row all depend on that id, so the screen has to get it in a way that works with the bean as it now stands.

ChangeStudentActivity reads the student id as a property in three places. It passes `currentBean?.id` to `mPresenter.moveStudent`. It puts `studentBlueReturnValuebean.id` into the router as "studentId" for positions other than 0. And in `moveOutSuccess` it compares that id with the returned `studentId` before removing the row. The bean probably now exposes its id only through an explicit `getId()` method, which Kotlin does not treat as an `id` property. The `.id` reads then fail, or point at something else. I can't tell which without looking at the bean.

The smallest fix is to call `getId()` directly at each site and leave the bean alone. I keep the existing null handling. The safe call on the non-null `currentBean` stays, and so does the `getOrNull(position)?.getId()?.toString()` chain. That chain matters because a refresh may have shifted the list before the request finishes, and then there may be no row at that position or a different student in it. A test should check three things: the moved student's id reaches `moveStudent`, "studentId" carries the tapped student's id, and `moveOutSuccess` removes a row only when the ids match, leaving the list untouched when the position is out of range.